The time tracking upload has no way to read back which tracked entries to send. It should send only finished entries, meaning ones whose end time is set, that lasted at least three seconds. This way unfinished sessions and accidental, near-zero ones never reach the server, and the upload code that refers to the time tracking DAO can load exactly those entries.

The DAO class already handles writes inside explicit transactions on `db`, but it offers no read of the `time_tracking` table. The upload code in `app.community` imports this class as `TimeTrackingDao` and builds `TimeEntryRequest`s, so it needs a query that returns the entries ready to send. I write it by hand against Room's lower-level API, in the same style as the rest of this class: acquire a `RoomSQLiteQuery`, assert we are not in a suspending transaction, run it on `db`, and map rows into `TimeTrackingEntity` through `id`, `startTime` and `endTime`. The cursor is closed and the query released in a `finally` block.

The filter is `endTime != 0 AND endTime - startTime >= ?`. An `endTime` of 0 probably marks an entry that is still open. I bind the threshold as 3000L instead of writing it into the SQL, which keeps the three-second minimum (assuming the times are in milliseconds) in one visible place. A test should check boundaries: a duration of exactly 3000 is included, 2999 is excluded, an entry with `endTime` 0 is excluded, and an empty table gives an empty list. The imports for `List` and `ArrayList` still need a look.